Composables update the composite key hash through more than one helper: some call KeyHashes.apply, others ComposerHelper.updateCompositionKey. Every composable should go through one shared entry point for this write. Then the behaviour stays identical across screens and there is only one place to change it.

In ComposableLambda, the node-building block writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() differs from compositeKeyMark. It then calls KeyHashes.apply with the mark, the composer, the mark again, and the setKeyHash setter. Other content classes use the same guard but call KeyHashes.apply in some places and ComposerHelper.updateCompositionKey in others. That makes two names for one operation. ComposeSupport already holds the other node helpers here, such as ComposeSupport.set for the modifier, so I route the key-hash write through ComposeSupport.updateKeyHash, which takes the same four arguments.

I leave the guard condition and the argument order untouched, so the skip-on-unchanged behaviour stays the same. Every call site of the old helpers, across the other files too, has to move over. A test should pin down two things. First, recomposing with an unchanged key does not re-apply the hash. Second, inserting or changing the key writes it through the setter.